The sound player code, like the rest of the Android layer, carries small lint warnings. It reads a static service-name constant through an activity instance, converts values with String.valueOf before concatenating them into log text, and writes a boolean as a ternary. The cleanup should make this code idiomatic and warning-free while leaving its behaviour exactly as it is now.

In SoundPlayerBase the constructor gets the audio manager by passing mGame.mGameActivity.AUDIO_SERVICE. That is a static field reached through an instance, so linters flag it. I'll import android.content.Context and use Context.AUDIO_SERVICE. It is the same constant, so the lookup result does not change. In the music playback path, the log line wraps num_loops and MusicVolume in String.valueOf. String concatenation already converts them, so I can drop those calls and the message text stays identical. The looping flag is written as num_loops==1?false:true. That simplifies to num_loops != 1. Any count other than 1 still loops forever, as the nearby comment says.

The other Java files get the same kind of pass: redundant valueOf calls, new String copies, casts, and single-use locals. These edits are meant to be purely mechanical. A test should pin down that setLooping still receives false only when num_loops is 1. It should also check that the audio manager is still found.